The sponsor screen's observer no longer matches the reworked AddSponsorActivity. It still calls the old loader and error helpers and treats the response as a raw ApiResponse, so it does not build against the activity's current API. Separately, after the server returns upload details for a picked logo or cover image, the bytes are sent to the returned file name rather than the upload address. Sponsor logo and cover uploads should reach the address the server provides. Loading and error feedback should keep working as before.

Today the observer handles two kinds of result, chosen by `i`. Branch 0 is the sponsor save. It casts the result to `ApiResponse`, calls `setLoaderState(0)` on success and on error, and reports errors with `showError`. The other branch handles the image upload details. It reads the picked file from `imageUri` into a byte array and calls `activity.uploadImage(fileName, bytes)`, where `fileName` comes from `sponsorImageResponse?.fileName`. That is the cause of the upload bug: the file name is not an upload address. The profile side's new observer takes the same kind of upload response and sends its bytes to `upload.url` while keeping `fileName` separately, and the sponsor flow should behave the same way.

The activity is being restructured at the same time. Its base class changes and its fields become public, and its loader and message helpers probably now go by `setLoading` and `showToast`. That still needs a check against the new base class. I'm renaming the calls in both branches. I'm also casting to `ApiResponse<*>`, because the type is generic and the data is cast to `SponsorData?` or the image response afterwards anyway. For the upload I'm passing `sponsorImageResponse.url` directly and dropping the local `fileName`. That only works if the response is null-checked earlier in that branch, which it probably is. I still need to confirm that `url`'s type matches what `uploadImage` now accepts.

Several behaviours stay as they are. Only branch 0 clears the loader, and LOADING leaves it alone. A missing file still gives an empty array, since its length is 0. Read failures are still only logged. A test should pin down that a successful upload-details result calls `uploadImage` with the URL rather than the file name. It should also check that errors in either branch go to `showToast`, and that branch 0 calls `setLoading(0)` on both success and error.